Two branches of `DispatchLambda` read as a run of one-letter members. Kind 15 gathers alignment lines from a child into its parent. Kind 14 reacts to app-update info. Calls such as `childOwner.o()`, `a().b`, `lines.c(coordinator)`, `manager.b`, `manager.r()` and `it.a == 3` make it very hard to check either piece of logic or to fix bugs in it. The tests that cover these paths, including the test `Owner` that implements `AlignmentLinesOwner`, are just as opaque. I want these members given descriptive names throughout, with both paths behaving exactly as they do now.

Kind 15 does the following today. If the child owner is placed, it lays out the child's children when the child's alignment lines are dirty. It copies the child's own alignment-line map into the parent's `AlignmentLines`, positioned against the child's inner coordinator. It then walks up the wrapping chain one coordinator at a time and adds each coordinator's lines at their positions. It stops on reaching the inner coordinator of the parent's owner. A null link before that point fails on the `!!`. Kind 14 switches on the manager's update type. In mode 0 it completes the update when the install status is 11. In mode 1 it starts the update flow with 1 when the update availability is 3. Any other mode does nothing. None of this is wrong. The problem is that with names like `a`, `b`, `i`, `k`, `n`, `o` and `T`, nobody can see which field is the dirty flag and which is the availability code.

The fix is a pure rename. I will map `o`, `a`, `n` and `k` to `isPlaced`, `alignmentLines`, `layoutChildren` and `innerCoordinator`. `T` becomes `wrappedBy`. `b` and `i` become `dirty` and `alignmentLineMap`. On `AlignmentLines`, `a`, `c` and `d` become `addAlignmentLine`, `getAlignmentLinesMap` and `getPositionFor`, and the owner field becomes `alignmentLinesOwner`. On the update side, `b` becomes `updateType`, `r` becomes `completeUpdate`, and the static `b` becomes `startUpdateFlow`. `AppUpdateInfo`'s fields become `updateAvailability` and `installStatus`. Every comparison, constant and loop exit stays as it is. I will also update the comment that mentions the null link.

These declarations live in other classes: the `AlignmentLinesOwner` interface, `AlignmentLines`, `NodeCoordinator`, `InAppUpdateManager` and `AppUpdateInfo`. I still need to rename them there and look for any other callers. A missed call site would simply fail to compile. The one real risk is mixing up the two `AppUpdateInfo` fields, or the several `b` members on different types. I will check which constructor argument feeds which field before renaming.

The existing tests should only need the new names. In `DispatchLambdaTest`, the `Owner` overrides and the `dirty` and `alignmentLineMap` setup change, and so does the `updateType` assignment. Their expected values should stay exactly the same. One test checks that the collected lines are own then inherited, and that a dirty child is laid out once while an unplaced child is ignored. The other checks the completed and flow state for each mode and info pair. If all of that passes unchanged, the rename kept the behaviour.